The remote button editor screen does not line up with the Composer wrapper it is written against. Its four layouts (the scrolling column, the row, the icon row and the bottom save row) read the compound-key hash through a member name that the wrapper probably does not provide, and the screen also calls slot, group, local and lambda helpers under names the wrapper lacks. The editor should build and compose against the wrapper, with each layout still receiving the current compound-key hash as before.

Each layout in RemoteButtonEditorContent follows the same setup, which the comment near the top describes. It reads the compound-key hash, the current locals and the applied modifier, starts a node, creates or reuses it, and then pushes policy, locals, hash and modifier through the updaters in that order. The hash is taken as Long.hashCode(thisComposer.compoundKey). My reading is that the Composer wrapper exposes this value as compoundKeyHash, so the reference to compoundKey probably does not resolve, and the four hash reads in columnHashCode, rowHashCode, iconRowHashCode and bottomHashCode are probably where the build fails.

The screen also calls nextSlot, updateSlot, startGroup and read on the composer, and ComposableLambdas.create. None of these exist yet. I could rename every call site in the editor to the wrapper's current names, such as consume and composableLambda, but that would touch far more of this file. Instead I add thin forwarding methods on Composer and ComposableLambdas under the names the editor already uses. The hash is a different case. It is a single member read in four places that all share one pattern, so pointing those four reads at compoundKeyHash is smaller and clearer than adding a second alias for it. The Long.hashCode wrapping stays as it is, so the updaters still receive an int.

All four reads have to change together, because a single stale compoundKey would keep the file from compiling. I still need to confirm that compoundKeyHash is a long, or at least something Long.hashCode accepts. A test should compose the editor and check that each layout's node gets the composer's hash and that the policy, locals, hash and modifier updates still arrive in that order.